Saving a status from the image or video viewer always shows "saved", even when nothing was written. That happens when the status file has vanished or the target path cannot be written, and a failed video copy can leave a partial file in the save folder. Users should see the failure message instead, and no broken copy should remain. Separately, after the video viewer is recreated (for example on rotation), it should come back on the same video in the list at the same playback offset, and previous/next should keep working from there.

Today both viewers show their success snackbar unconditionally. The image viewer shows img_saved and the video viewer shows video_saved, right after the media scan, whatever happened in the copy. In the image viewer the compress and close calls sit in a try that only prints exceptions, so a FileNotFoundException still ends in "saved", while a missing bitmap throws a NullPointerException that the try does not catch. The video viewer copies through streams and also swallows write errors. On restore, the video activity puts the stored millisecond offset into videoPosition as well, so the list index becomes a playback time. The production side gets a saved flag that drives the snackbar text and deletes the file when the copy fails. I now need the tests to pin all of that down.

For the image test I want two separate failures. First I create a directory named a.jpg inside the save folder, so opening the output stream for that name fails. Then I delete the source status, so there is probably no bitmap to compress. Each time the snackbar must read save_failed. Checking the snackbar text is better than checking the file on disk, because a directory already sits at that path and a file check would tell me nothing.

For the video test I need to recreate the activity, so I keep the ActivityController from setup instead of calling get() on it straight away. Before recreating, I press the media controller's prev button to land on c.mp4, which is index 0, and seek to 1500. After recreate, videoPosition must be 0, the video URI must be c.mp4, and the current position must be 1500. That separates the index from the offset, which is the exact mix-up in the present restore code. The recreated activity's media controller probably needs setMediaPlayer and setAnchorView before its buttons respond under Robolectric. So I wire those up, press next, and expect index 1.

Last, I delete the gif that is currently showing and press save, and expect save_failed. That covers the video path, where opening the source fails and nothing was copied.